IsoDateParser's date and time code sets and reads calendar fields using bare integers like 1, 2, 5, 11, 12, 13 and 14. A comment in one place explains what they mean, but elsewhere the reader has to know the java.util.Calendar numbering by heart. That makes the parsing and formatting code hard to review and easy to get subtly wrong. It should use the standard named Calendar field constants instead, with behaviour unchanged. The same cleanup applies where RiseSetEvent builds a time from hours and minutes.

Right now IsoDateParser calls calendar.setField and calendar.getField on a DateCalendar with literal field numbers. The date-only parse clears the calendar and sets fields 1, 2 and 5. The date-time parse sets 1, 2, 5, 11, 12, 13 and 14, and only there does a comment explain that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. formatDate reads 1, 2 and 5 with no explanation, adds one to the month, and leaves the year unpadded. The date-time formatter reads 11, 12 and 13. Because the numbers mean nothing on their own, every reader has to look up the mapping, and a wrong digit would not stand out.

My plan is to import java.util.Calendar and replace each literal with the matching constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants are compile-time ints with exactly those values, so the compiled behaviour should stay the same. Once the names say it, the comment listing the mapping is redundant and can go. I'm not adding my own constants or an enum to DateCalendar. The existing comment already points at the Calendar vocabulary, and the standard names are what any Java reader recognises. This does assume DateCalendar's setField and getField use Calendar's numbering, which the old comment implies, but I should check DateCalendar itself.

The one tricky spot is in RiseSetEvent, which sets field 10, not 11. That is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. Here the job is to name what the code already does, so I map 10 to HOUR and 12 to MINUTE and leave the choice alone. Swapping it quietly for HOUR_OF_DAY would be a change in behaviour, and that belongs in its own look. The month stays zero-based on both sides, since formatDate still adds one. I'll also search the rest of the project for other setField and getField calls with literals.

Tests should fix the round trip in place. Parsing a date-only string should give midnight with the expected year, month and day. Parsing a full date-time should give the expected hour, minute and second with milliseconds at zero. Formatting should produce a two-digit month and day, an unpadded year, and two-digit time parts after the T. RiseSetEvent should return the same millis it did before.